The startup diagnostic line that reports tick handlers and renderers is not useful today. For tick handlers it prints only the map's keys, so we see which sides have handlers but not what those handlers are. For renderers it prints entity classes without saying which renderer each one uses. Each registered tick handler should be listed with its side and label, and each renderer entry with its entity and renderer class names. That way a quick look at the log shows what the mod actually registered.

Right now the "[FML] tick handlers ... renderers ..." line concatenates TickRegistry.handlers.keySet() and RenderingRegistry.renderers.keySet(). The first is just the Side values. The second is the set of entity classes, whose default toString gives fully qualified "class ..." strings, and the renderer objects are never printed. That line is meant to help check what got registered, so I need the values as well as the keys. TickRegistry.handlers maps a Side to a List<ITickHandler>. I'll walk each side's list and collect "side label" strings, using getLabel(), which gives a readable name. Printing the handler objects directly would only give default object identifiers. For renderers I'll walk the entry set and pair the entity class's getSimpleName() with the renderer's class simple name. That keeps the line short, and the neighbouring output is in the same style anyway.

I need imports for Render and Entity so the entry type Map.Entry<Class<? extends Entity>, Render> compiles. Side, ITickHandler, List, ArrayList and Map are probably already imported, since the surrounding code uses List and Map, but I should confirm Side and ITickHandler. A side with an empty list simply contributes nothing. If getLabel() returns null, the line prints "null", which is acceptable for a diagnostic. A check should confirm that each handler shows up once with its side, and that each entity is paired with the right renderer name.